The file browser window uses two table classes that are nearly the same: one is built when the window is first set up, the other whenever a folder is opened. The list-view toggle also has its own listener, separate from the thumbnail one. Behaviour can drift between the two tables, and the duplication makes them harder to maintain. One consistent table and a single view-switching path are wanted.

Right now the initial setup builds a FillViewportTable3(this, 0, 5), but every folder open replaces it with a FillViewportTableTwo(this, 0, 5), and after that comes the row height via DateUtils.scale(20). The comment says the key, selection and renderer setup is redone on each open, so any difference between the two classes shows up only after the first open. The list button uses ListViewToggleListener, while the icon-view side probably goes through a thumbnail listener. I'll merge both tables into one TemplateTable built with the same (this, 0, 5) arguments in both places. I'll also route the list button through ThumbnailViewListener with a "LIST" mode, so one listener handles every view switch and no third variant appears.

Other files need the new table class and the widened listener. The old classes and ListViewToggleListener probably get removed once nothing else uses them. That still needs a check. A test should confirm that the table type and its behaviour match before and after a folder open. It should also confirm that the list toggle still switches to list view.